The flag and ad fields on MainActivity have names that say nothing about their purpose. boxedFlag, pausedFlag and animationSecond make the ad-dismissal logic hard to follow. Rename them so each field's name states what it controls, with no change in behaviour.

This callback's onAdDismissed checks mainActivity.boxedFlag. When it is set, the callback opens Pjesme and clears the flag, then always calls scheduleReload. The name boxedFlag says nothing about "open the song list once the interstitial closes", and the check compares a boxed Boolean with == true. The flag is declared as a Boolean object, which makes the comparison awkward. I'm renaming the field to openSongsAfterAd and making it a primitive boolean in MainActivity. That lets the check become a plain truth test, and the reset here is already a plain false, with no Boolean.FALSE. I keep the two-line comment and just swap the name.

The same pass renames pausedFlag to shareRequested and animationSecond to secondInterstitialAd. Every reader has to follow: PrimaryAdCallback, SecondaryAdCallback, SecondaryAdLoader, MainAdCallback, openSongs, share, ringtone and shareSoundFile. MainActivityTest should assert on the new names, for example that openSongsAfterAd is false after opening songs with no ad. Behaviour must stay the same, and the primitive also removes any chance of a null unboxing in the check.